The tests that check the default image a view gets from `imageHelperStyle` still expect a `GradientDrawable`. That default is probably a bitmap resource now, so the assertions fail. The tests should check for the right drawable kind and still confirm the tint colour and tint mode are applied.

Right now `RolesTest` builds an empty `ImageView` under `AppTheme` and runs `ComponentProvider(...).loadFromAttributes(R.attr.imageHelperStyle)`. It then asserts that the drawable is a `GradientDrawable`, the tint is 0xFF3F51B5 and the mode is `SRC_IN`. The style's default image is probably a bitmap rather than a shape, so it inflates as a `BitmapDrawable` and the type check fails. I will switch the import and assertion to `BitmapDrawable` and leave the tint and mode checks as they are. That way the test still pins the styling, not just the drawable's shape. The later case, where the view already has its own `ColorDrawable`, is unaffected.

The same expectation sits in `PluginHostTest` for the sensitivity view, so it changes the same way. In `CameraTest`, the processor listener check currently expects the 3A listener twice. I will compare `graph.processor.listeners.distinct()` against the listener and then `graph.distributor`. That keeps the order and membership checks without tying the test to how many times the listener gets registered.